The launch intent for the app's own package is looked up from the package manager in two separate places during startup. That repeats the same query and lets the two uses drift apart. Startup should resolve it once and use it wherever the default launch entry is needed, with behaviour unchanged.

Right now startup reads the `link` property. If it is empty, `first` comes from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. Otherwise `first` is an ACTION_VIEW intent aimed at SchemeFilterActivity. When `running` is true and a link is present, the code calls the same package-manager method again to deliver the plain launcher before settling. Both calls ask the same question, so I'll resolve the launcher intent once into a local and use it in both places.

The main risk is that sharing one Intent object lets a mutation leak from one use to the other. The only mutation is adding FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to `first`. The launcher is delivered separately only when `link` is non-empty, and in that case `first` is the scheme intent, not the launcher. So the flag never reaches the pre-delivered launcher, the same as before. A null result from the lookup behaves as it did. A test should check that with `running`, `history` and a link all set, the first delivered intent has no history flag and the second one does. With no link, a single launcher intent is delivered.